The badge factory functions no longer compile against `TextItem`, because its constructor parameters are now named `style` and `color`, not `styleResId` and `textColorRes`. The primary and secondary badges need to build again, with the same text style and text colour as before.

`createPrimaryBadge` and `createSecondaryBadge` each build a `TextItem` label. They pass the text as a string resource, then pass the style and colour by the names `styleResId` and `textColorRes`, plus a trailing positional `null`. Those named arguments probably no longer match the `TextItem` constructor, which now uses `style` and `color`, so the call sites break. The fix is to rename the arguments at each call site and keep the resource ids exactly as they are. A wrapper or a deprecated alias would only keep the old names around. Both badges share the style id, and each keeps its own colour id.

The trailing positional `null` follows named arguments. That compiles only if the names stay in parameter order, so I still need to check that `style` and `color` come in that order in the new constructor. Any other `TextItem` callers will need the same rename. A test should confirm that each badge's label carries the expected style and colour ids.